Many UI tests start the Zalbevik library the same way, each with its own copy of three steps: reset the library, clear KoinContext.koinApp, and init it with a blank key and a fixed AppInfo. The copies can drift apart, and changing the setup means editing every test. Each test should bring up the library in one shared, identical way, so that test setup stays consistent and is easy to change.

Right now BeOutDetailsTest.show runs ZalbevikLib.reset(), nulls KoinContext.koinApp, and calls ZalbevikLib.init with the application cast to Context, an empty key and AppInfo("de.db.dbs.zalbevik", "1.0", "1", "app-id"). The same block is repeated in SnackbarLambdaTest, NavigationHostLambdaTest, CheckInHomeScreenTest, OnJourneyScreenTest, JourneyCheckInScreenTest and ScreenEffectsTest. JourneyScreensTest already has its own private startLibrary helper. ScreenEffectsTest passes app without the cast, so the copies have started to drift. I will replace every copy with one top-level helper, startLibraryWithBlankKey(app), in the de.db.dbs.zalbevik.navigation test package. Tests in other packages, such as checkinscreen and app.reflect, import it from there. A JUnit rule or a base class would mean changing class hierarchies, and ScreenEffectsTest is already abstract. A plain function call fits every call site.

In this file the helper makes the Context cast and the AppInfo and ZalbevikLib imports unused, so they go. The KoinContext import stays because show still reads ProfileStore through KoinContext.koin right after startup. The helper has to do the same reset, koinApp clearing and init, in the same order, or the tests that read Koin right after it will break. No new test is needed. The existing tests should pass unchanged, which shows the helper matches the old setup.